Tidy up SplashActivity2 so it reads cleanly and compiles without raw-type or unchecked warnings. The LeanCloud response is currently wrapped in an untyped HttpJsonBean, which forces repeated casts to NewLeanBean when checking whether to open the browser or show the privacy dialog. Small helpers also carry needless locals and a hard-coded intent action string. Behaviour must stay exactly the same.

Right now the callback builds `HttpJsonBean bean = new HttpJsonBean<>(..., NewLeanBean.class)` with a raw declared type. Because of that, every `getBean()` call returns Object, so the condition that checks `getServerData()` and `getIsshow() == 1`, and the `openBrowser` call, each cast `(NewLeanBean) bean.getBean()`. That is noisy and triggers raw-type warnings. Declaring the variable as `HttpJsonBean<NewLeanBean>` lets the diamond infer the argument and removes all three casts. I'm assuming HttpJsonBean is generic in its bean type with `getBean()` returning that type, since the diamond already compiles. I should confirm that in the class before relying on it. The null checks on `getBean()` and `getServerData()` stay in the same order, so the short-circuit behaviour and the fallback to `showPrivacyPolicyDialog()` are unchanged.

Two smaller cleanups go with this. In `openBrowser`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string, and the temporary Uri is inlined. In `dp2px`, the `appContext` local is inlined. The density scale and the rounding `(int)(dp * scale + 0.5f)` stay the same. Nothing outside this file needs to change. These are refactors with no behaviour change, so there is nothing new for a test to pin down. A quick check that isshow == 1 still opens the URL and anything else still shows the dialog is enough.